An ordinary user can currently rename another user's email type or overwrite its template through the secured email type manager. Both operations should be refused with an access-denied error when the caller does not own the type, and the stored name and template should stay as they were.

Right now `updateEmailType` and `setTemplate` in `SecuredEmailTypeAdapterManager` only validate their parameters before passing the call to every adapter in `adapterList`. Nothing compares the caller with the type's owner, so any logged-on session can change type "1". I'll put the check in the manager rather than in each adapter, so it runs once before any adapter does work. It looks the type up through the secured find adapter manager and throws `AccessDeniedException` when `sc.allowedByUser(bean.getUserId())` fails. If the bean is null, I let the call go on so the existing handling for a missing type still applies. In `BaseSecuredEmailTypeAdapter`, I'll also move the `sess.load` of the `EmailType` inside the try block, probably so a load failure goes through the same handling as the rest of that block.

The test should log on as a new, unprivileged user. It should try both `updateEmailType` and `setTemplate` on type "1" and expect `AccessDeniedException` each time. It should then confirm that the type's name, read through the find adapter manager, and its template, read through a root session, are unchanged.